The status clock hook class is hard to read because of its naming. In the resources initializer, the parameter is called `resparam`, but the static field it fills is `resParam`. Both the resources path and the class-hooking path gate their work on a local boolean called `isCheckedFeat`, which says nothing about what it checks. I want these names cleaned up so the code reads clearly: the parameter should match the field it populates, and the gating flag should say that it decides whether the clock customisation is on. Behaviour must not change at all.

Right now `initResources` takes a parameter named `resparam`, stores it into the static `StatusClockHook.resParam`, and then reads the identifiers through `resParam.res.getIdentifier(...)`. So the body already uses the field, not the parameter, and the two spellings differ only by case. That near-collision is easy to misread. Renaming the parameter to `resParam` and writing the assignment as `StatusClockHook.resParam = resParam` makes the qualified field versus the bare parameter explicit. After the rename, the later unqualified `resParam.res` references resolve to the parameter instead of the field. They hold the same object at that point, so the identifier lookups behave the same.

The second issue is `isCheckedFeat`. Both methods compute it from two `prefs.getBoolean` calls ANDed together, one defaulting to true and one to false. They use it only to decide whether to resolve the clock view, clock text and secondary text ids, or whether to find the target class and install hooks. The name describes the mechanism, a checked preference, instead of the meaning. I'll call it `clockEnabled` in both places. I prefer keeping a named local over inlining the condition into the `if`, because the preference keys are not readable here and a descriptive name is the only hint about what the condition means.

I won't touch the preference keys, their defaults, the `&&` structure, or the order of statements. This is purely a naming pass. The same kind of cleanup is being applied to other hook classes in parallel. For example, `SystemHooks.installHooks` gets a parameter that shadows its static field, assigned through the qualified class name, so following that style keeps things consistent. Since the local is declared `final` and scoped to each method, the two renames don't interact.

There's no functional change to pin down with a new test. I'll confirm the class still compiles and that no other code refers to these locals, which it can't, since they're method-local. A quick manual check with the clock preferences toggled both ways should show the hooks install and skip exactly as before.